When a device's control configuration string holds fewer than the full 26 comma-separated fields, the control tab does not cope with it. It should treat any field left off the end as "1", which means show that control. Fields that are present should still hide their controls as before. This lets a shorter config line, such as an older or hand-edited device file, open cleanly and behave predictably.

In LaserLight_ControlNew_Activity, initVisibility returns early when controlConfig has no comma. Otherwise it reads fields 0–25 straight from paras. The method already builds a list from the split values and appends "1" until there are enough entries. That padded list is never written back to paras, so the indexing still runs against the short array. A config with fewer than 26 values probably fails with an out-of-bounds read before the visibility logic ends. The comment even states that the string must hold all 26 values. The smallest fix is to assign the padded list back to paras right after the padding loop. Every later index then sees 26 entries, and the missing ones default to visible. I'd rather not add per-index length guards through the rest of the method. I'll also update the comment to describe the padding and keep the rule that fields 0–1 must be integers.

For the test in MainMenuJobsTest, I already rewrite XL01_LS01_en.txt to swap ZENLEDEX for LOCAL. I'll also strip the trailing seventeen ",1" fields from the control config, then open XL01 and switch to the control tab through AppRun.tab. The test should check two things. A control governed by an early, still-present field stays hidden: rdo_playMode3 is INVISIBLE, probably because an early field of XL01's config is 0. A control whose field was cut off is shown: edt_ySize is VISIBLE.